Several editor tests build a fake video the same way, and each copy has its own lines for it. They create an empty file in the app's files, stop pictures from decoding out of it, and register a duration with the metadata shadow. Some of them also copy the scene out of an intent through a parcel the same way. The Splice test's trim case, the editor-tools clip test and the draft test each carry their own copy. I want one shared way to get a video of a given length and a scene's cross-screen copy, so the tests read as what they check and stay in step.

Today `trimmedVideoComesBackToItsItem` in SpliceTest builds its video by hand. It makes `clip.mp4` in the application's files dir and closes an empty `FileOutputStream` on it. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so no picture decodes from it, and registers `METADATA_KEY_DURATION` "4000" for the file's data source with `ShadowMediaMetadataRetriever`. Then it passes the path into the media list. Later it writes the `intent_extra_scene` Scene to a Parcel, rewinds, and rebuilds it through `Scene.CREATOR` to get the clip screen's own copy. EditorToolsTest repeats the same file and metadata setup, and it already has a private `sceneThroughParcel` doing exactly that parcel round trip. EditDraftTest does the same video setup again with a 3000 ms duration and `createNewFile`.

The cause is plain duplication. Three copies of the video setup drift apart, as the different file-creation calls already show. The parcel helper lives privately in one test while SpliceTest inlines it. `EditorTestHelper` already holds the shared `picture(...)` and `openEditor(...)`, so that is the natural home. I'll add `video(name, durationMs)` there, returning the path like `picture` does, and move `sceneThroughParcel(Intent)` there as a public static. EditorToolsTest already has a private method with that name and signature, so it is an obvious choice. But it is private to one test class, and SpliceTest can't reach it. Moving it keeps the name and behaviour, so EditorToolsTest just swaps its private copy for a static import.

Edge cases: `video` sets the global `setAllowInvalidImageData(false)` as a side effect, exactly as every caller does today. Keeping that inside the helper preserves behaviour. Callers that also make pictures via `picture(...)` probably aren't affected, since those are real PNGs compressed from a Bitmap, but it's worth a glance. Duration must be a parameter because EditDraftTest uses 3000 and the others 4000. Returning a String path rather than a File is fine. EditDraftTest used `clip.getPath()` everywhere, so those spots become `clip`. In SpliceTest the `video(...)` call sits inside `List.of` in the intent extra. That's fine because the test method already declares `throws Exception`, which covers the `IOException`.

Else to change: update imports in all three tests. Drop `MediaMetadataRetriever`, `Parcel`, `Scene`, `RuntimeEnvironment`, `ShadowBitmapFactory`, `ShadowMediaMetadataRetriever`, `DataSource`, `File` and `FileOutputStream` from SpliceTest wherever they are no longer used. EditDraftTest still imports `File` and `RuntimeEnvironment`, so those stay there. Add the matching imports to the helper, including `Scene` and `Parcel`. Also extend its class doc to mention videos and the scene copy.

No new assertions are needed. The refactor is pinned by the existing tests still passing with the same values. The Splice trim test still expects `edit_trim` visible for the video item, and the trimmed copy, set to a time range of 1 to 2.5, still returns to its item. EditorToolsTest still expects a trim end of 2.5, and EditDraftTest still saves and restores its draft with the 3000 ms clip.